The remote AC screen's mode state (off, auto, front) is not being updated through the intended state-change path. Both when the fragment applies a mode it has received and when the user selects a position, the call goes to a handler that is probably not the one meant for updating this selector. That handler may be a similarly named callback that now clashes or resolves differently. The wanted outcome is that every mode update from either source reliably reaches the correct state handler. The displayed mode and its labels should then match the actual AC mode.

In this fragment, every place that reflects the AC mode calls onStateChanged with an index and a StateText built from localized strings. These places are the block that shows the "ac stopped" odometer text and then sets state 1 with the auto label, the when over the received mode for 0, 1 and 2, and the when over the user-selected position for the same three values. My reading is that the plain name onStateChanged now probably refers to, or collides with, a different callback, perhaps from an interface or the base fragment, with different meaning. So these calls do not land on the selector-update routine the screen needs. The other fixes in the project are small compile-level ones, such as visibility changes, converting pin with toString and an unqualified returnToDashboard. That suggests this is also a resolution or signature issue rather than a logic change.

Rather than rename or reshape the clashing member, I plan to point all call sites at onStateChanged2, keeping the index and StateText arguments exactly as they are. I still need to confirm that onStateChanged2 exists with a matching (Int, StateText) signature and does what the old calls intended. I also need to check whether anything else in the fragment still calls onStateChanged and should move too, because leaving one behind would split behaviour between the two paths.

The edge cases are just the three mode values plus the initial auto-state call made after the stopped text is set. Any other mode value falls outside the when branches, and I am not touching that. A test should drive both the received-mode path and the position-selection path for 0, 1 and 2. It should assert that the handler receives the matching index and the off, auto or front label each time.